The change-password screens are hard to read and easy to break. The new-password value in the click handler is held in a variable called username. The changePassword helper's parameters are named username and email, but they are posted as "account" and "password", so its comment has to explain the mismatch. Anyone who edits these screens could easily mix up the fields. The names should say what each value actually is, with no change in behaviour.

In the next-button handler, the trimmed text of ed_new_psw goes into a local called username. It is checked with ValueUtils.isStrEmpty and then compared with the confirmation pwd. It is a password, not a user name. In changePassword(String username, String email, String code), the first argument goes under "account" and the second, named email, goes under "password". The doc comment admits that email, new password and code are passed in that order. The names are the bug waiting to happen. The request itself is correct today, so I only rename: the local becomes newPassword and the parameters become account and password. I keep the same map keys and argument order, so the JSON sent to HttpUrl.UPDATA_USER stays identical. I could instead reorder the parameters or pass a small request object. That would touch every call site and risk swapping values, which is exactly the mistake I want to prevent.

The doc comment shrinks to name the three keys and say what the caller passes, since it no longer needs to explain the mismatch. ChangePassword1Activity has a copy of the same helper with the same misleading names, so I rename it there too to keep the two screens consistent. The call sites keep their positional arguments, but I should still check that they pass email, password and code in that order. A test should confirm that the posted map is unchanged: account is the email, password is the trimmed new password, and registerCode is the code.